When an open taxi ride order is split into its price parts, the code builds three order items for the start fee ("Štartnina"), the kilometres driven ("Prevoženih kilometrov") and the waiting time ("Čakalni čas"). These are held in variables named `item`, `item2` and `item3`, so a reader has to check each block's name and price to learn which one is which. The variables should have names that say what each item is. The goal is easier reading and safer later edits. The stored items and the app's behaviour must stay exactly the same.

In `GroupsAndProductsSwipeActivity`, the ride-finishing branch calls `deleteOldItemFromOrder` for the order's first item. It then builds three `Item` objects. The first gets `initialPrice` with quantity 1.0 and the name "Štartnina". The second gets `unitPrice` with quantity `rideUnit` and the name "Prevoženih kilometrov". The third gets `timePrice` with quantity 1.0 and the name "Čakalni čas". All three get zero discount, the status "odprto", the table id of the order, `uploaded` set to false, and the product and id of `order.getItems().get(0)`. The code then removes that first item from the in-memory list and passes each new item to `insertOrUpdateSingleOrderItem` with `false`. Finally it reloads the order with `selectOrder(orderId)` and calls `setupRecyclerOrder()`.

The problem is readability, not behaviour. `item`, `item2` and `item3` say nothing about their role. The three blocks look almost the same and differ only in price, quantity and name. Anyone who changes how one part is priced has to read the string literal to be sure they have the right object. Swapping the second and third items would be an easy mistake that nothing catches.

I will rename them after the price component each one carries. `startPriceItem` follows `initialPrice`, `ridePriceItem` follows `unitPrice` and `rideUnit`, and `intervalPriceItem` covers the waiting-time charge from `timePrice`. I am keeping the three explicit blocks and not moving them into a helper that takes price, name and quantity. A helper would cut the repetition, but it would also change the structure of this method. I want this step to be a rename only, so it is easy to review and clearly free of behaviour change. A helper can follow later.

The rename must reach every use. That means the setters in each block and the three `insertOrUpdateSingleOrderItem` calls, kept in the same order: start, ride, then waiting time. Inside this branch I see no other reads of the old names. Still, I should confirm that nothing later in the same lambda or method relies on `item`, `item2` or `item3`. I should also check that the new names do not shadow or clash with anything already in scope, such as a field or an outer variable. The compiler would catch a missing reference, but it would not catch a clash with a field.

Several things stay exactly as they are: the delete call, the removal of index 0, the reload and the recycler setup. One detail I notice is that all three items take the same id from `order.getItems().get(0).getId()`. I am not touching it here, because it is a separate question. Whether `insertOrUpdateSingleOrderItem` treats the three items as distinct rows with a shared id probably deserves its own look.

Because this is a rename, existing tests of this flow should pass unchanged. A useful test would finish a ride with known values of `initialPrice`, `unitPrice`, `rideUnit` and `timePrice`. After the reload it would check that the order holds three items with the expected names, prices and quantities, all with status "odprto", zero discount and not uploaded. That would confirm the rename did not mix up which values go into which item.